The reader tests in the activity test class fail or give unclear errors under Robolectric. When the Arabic or translation reader opens, the page fragment for the selected item is often missing, so the lookup returns nothing and the cast fails. The page text now starts with the surah title, so the assertions on the Al-Baqara page and the tapped-ayah check are out of date. The tests also don't cover header icon visibility on home versus the reader, or how the translation list is loaded from the server and what happens when the server is unreachable.

Right now `pageFragment()` looks up `ViewIds.ayahPager`, reads `currentItem`, and asks the reader's child fragment manager for the tag "f" plus that index. The translation test does the same thing with `mealPager` and "f0". The reader probably picks its page with a smooth `setCurrentItem` before the pager has had its first layout. On a device the layout comes first and the smooth scroll lands on the right page. Robolectric runs the scroll first, when there are no pages, so it stops partway. The pager is left in a non-idle scroll state and the fragment for `currentItem` may never be created. That is why the tag lookup comes back null.

I'm fixing this in the test and not in the reader, because on a device the reader already does the right thing. The helper, `showCurrentPage`, checks whether `scrollState` is not `SCROLL_STATE_IDLE`. If so, it jumps to the same `currentItem` with smooth scrolling off, then calls `settle()`. That lays out the page a user would actually see. When the pager is already idle it only settles, so a pager that behaves normally is left alone. `pageFragment()` calls the helper before its lookup. The translation test calls it after asserting `currentItem` is 0, so that assertion still checks the reader's own choice and not the helper's jump.

I also want failures to be clear. `find` currently returns whatever `findViewById` gives back, and the many `requireView().findViewById<...>` calls do the same. A missing view then shows up later as a confusing NPE or a cast error. I'm making `find` use `!!`, and adding a small `View.v` extension that does the same for lookups on a view. Every pager, text and list lookup in the file except the dialog's list goes through it, so a wrong id fails right at the lookup.

The Al-Baqara page text now begins with the surah title and a blank line before the first ayah. The `startsWith` assertion needs the title included, and I'm passing the actual text as the message so a mismatch shows what was rendered. Tapping the third span by index is fragile once the title is part of the text. Instead I'll find the third ayah's opening words with `indexOf`, take the single `ClickableSpan` covering the position just after that, and click it. The check that `ayahIndex` is 2 and the highlighted text starts with that ayah stays the same. I'm also adding visibility checks for the header icons. On home, `icBackIv` should be gone and `searchIv` visible. In the reader, `languageIv` should be visible and `searchIv` gone.

Last, a new test for `AppDataSource.load()`. Against the test server it should return the English and Turkish entries in that order. The Turkish `db_url` should be resolved against `server.baseUrl()` and point at `quranread/translations/tr.db`. After that the test closes the server and points `LocalServer.URL_PROPERTY` at a local port where nothing is listening. Then `load()` should return an empty list and not throw.

It still needs checking whether the system property set here is reset in `@After`. Otherwise it could leak into later tests.